When a download returns "not found", the app should show a "Not Found" message. Right now it fails instead: the message is made off the UI thread, the exception is swallowed, and the user sees nothing. The message should appear reliably.

DownloadManager is an AsyncTask, and the not-found branch sits inside the try block of its background work. That branch calls Toast.makeText directly. On a background thread without a Looper, creating a Toast throws, probably a RuntimeException about Looper.prepare. The surrounding catch only prints the stack trace, so the toast never appears. The other option is to return a marker string and show the toast in onPostExecute, which already runs on the UI thread. I'm choosing the smaller fix instead: post a Runnable to a Handler on Looper.getMainLooper(). It keeps the message in the same branch and leaves the return value alone. mContext is captured and used later, which is fine because it is a field.

The test has to change with this. The toast is now posted asynchronously, so waiting for any toast text is less direct. The helper should block on execute(url).get(), then settle the host so the posted runnable runs, then read ShadowToast's latest text. A test of the not-found URL should then see "Not Found" exactly.